Push notifications currently accept more payload shapes than our agreed format. Text can come from a data "body" key, and the link can come from a data "url" key or from the notification part's own link. The text is also shown in an expanded layout. I want handling to follow the documented contract only: title and text from the notification part, else from data "title" and "message"; the link only from data "link"; and the standard compact notification layout. That keeps behaviour predictable and in line with what the backend sends.

Right now showNotification takes the title from the notification part or data "title". It takes the text from the notification body, then data "message", then data "body". It picks the link from data "link", then data "url", then the notification part's link. It also attaches a BigTextStyle so long text expands. Those extra fallbacks widen the contract beyond what the payload format defines. A sender using "body" or "url" gets something working by accident, and the notification's own link can silently override the absence of a data link. I want one source per field, not a growing chain.

I could keep the fallbacks and only document them. But that locks in keys nobody agreed on. So I'll cut text back to notification body or data "message", and the link to data "link" alone. I'll drop DATA_BODY and DATA_URL, and search the project for other uses of those constants before removing them. I'll also remove the BigTextStyle so the notification uses the plain title/text layout, and rewrite the KDoc to match.

Edge cases matter here. A data-only message carrying only "body" and no title now produces nothing and hits the Timber log. A message whose only link is in the notification part now opens MainActivity without a link. I still need to check that the intent-building code copes with a null link, which it probably does. The notificationId derivation stays as it is. Tests should cover these cases:
- "body"-only data shows nothing.
- "url" and the notification link are ignored.
- A title-only or message-only payload still shows.
- A data "link" still reaches the intent.